The home screen has three small misbehaviours. When it is brought back with a new intent, the wifi browser close check looks at the old launching intent instead of the one just delivered. The title back button seems to run the exit-advert rule twice. When the enter advert is dropped, the dot event reports a stale advert detail instead of the one being dropped. All three should use the current data.

In onNewIntent, SPHomeCommonHelper.closeWifiBrowser is passed getIntent(), which is still the intent that first started the activity. The newly delivered intent never reaches it, so a request carried by a later intent is missed. Passing the intent parameter fixes that. The activity does not call setIntent here, so getIntent() really is stale. In the title back button branch of onClick, the code already checks backClick() and then calls onBackPressed(). That method is probably overridden in this activity to apply the same exit-advert rule, so backClick would run a second time and could show the advert or consume the press again. I want to check that override. If it is there, calling super.onBackPressed() runs the check only once, which matches the system back key, as the comment intends.

In the enter-advert method, the early-return path logs through showEnterAdvertDot with the enterAdvertDetail field. That field probably holds an earlier detail or null, while the method is working with its advertDetail argument, which it then passes to SPEnterAdvertDialogFragment.newInstance. Logging advertDetail keeps the event consistent with the dialog it replaces. Tests should check three things: a second intent delivered to the running activity reaches closeWifiBrowser, one title-back tap calls backClick exactly once, and a suppressed advert (for example isJumped set) reports the detail it was given.